The File > Export > Word menu item does nothing when clicked. Its action is an empty stub, and the same holds for the other export formats. Users who pick Word export expect the template they are editing to be computed and saved as a .docx file at a location they choose. Without that, the menu entry is dead and misleading.

WordExportAction extends ReportAction, and its actionPerformed is empty. Its comment says it should compute the selected template and write it, as a Word file, to the file chosen in a file dialog. The PDF, text, CSV, SVG and both Excel actions have the same empty body. Writing the compute-and-save flow in each of them would repeat one file dialog and save sequence seven times. So I move that flow into a shared base class, AbstractExportAction, which probably still needs to be written or checked. Each format then supplies only two things. The first is getExtension, which here returns "docx". The second is an export(OutputStream, ReportTemplate, Map) method that hands the output stream to com.fr.report.io.WordExporter.

The base class has to add the extension to the chosen file name and pass in the template's parameters. Because export throws Exception, the base class also needs to decide how a failure is reported to the user and how the stream gets closed. A test should check that the Word action asks for the "docx" extension and sends the stream, template and parameters straight to WordExporter.